The clock-stability check in ClockSampler can report the wrong result. Its two comparisons each read the system clock again, so they may judge different moments. The printed verdict (time went back, stood still, or moved forward) should come from one consistent pair of readings.

Right now checkClockStable stores a baseline from System.currentTimeMillis() and then calls the clock again inside each condition. The "travelling" test and the "stood still" test therefore use separate samples. Say the first fresh reading is not below original, and the second happens to equal it. The method prints "Time stood still!" even though the sample the first test used might have been later. Equally, if the clock is set back between the two fresh reads, the first test passes it by, the equality test fails, and the method says time is moving forward. The comment even admits that the checks re-read the clock instead of storing a value.

The fix is to take a single second reading, later, and compare only that with original in both branches. That way the three messages split one pair of values cleanly, and exactly one of them fits. I'll update the comment to match. Calling currentTimeMillis directly is hard to control from a test. A test should probably just confirm that exactly one of the three messages prints per call.